The common base type for OData values has a name, d2_2, that says nothing about what it is. Application code that reads properties, such as the address model getters and the fragment helpers that build religion, marital status and vehicle models, has to declare its locals with that name, which makes the code hard to read and maintain. The type should be called DataValue everywhere it is declared, extended or referenced, with no change in behaviour.

Today getters like getCityDetails and getStateDetails call b0 with a property, hold the result in a d2_2 local, return null when nothing is stored, and otherwise cast to the model type or throw CastException. None of that logic is wrong. The only problem is the opaque type name that every caller and every value class has to spell out. I want a full rename to DataValue, not a new DataValue subclass or wrapper left beside d2_2. An alias subclass would not fit: b0 and the existing value classes would still produce d2_2, so code declaring DataValue locals would need casts, and two names for one concept would stay around.

A rename means every reference moves together. That covers each value class that extends the base (BinaryValue, DecimalValue, IntegerValue, Uuid, StructuredValue, Geometry, GeographyValue, ByteValue and the unclearly named ones such as d8_2, f7_2, n7, g0_2, e8_2, f5_2), the public fields typed with it in f2_2, TypeFacets and FunctionParameter, and the imports in callers. The class declaration itself and the return type of b0 probably also need the new name, and I still need to check the rest of the project for leftover uses. The getter bodies and their comments stay as they are. A test should pin down unchanged behaviour: a getter returns null when nothing is stored, returns the stored model when the type matches, and throws CastException for a value of another type.